The print model for order lines no longer builds against the reworked cart and item models. Free-item discounts, hourly billing and weighed items are now asked about through calls rather than read as fields, and money is formatted by calling a method on the amount itself. The print line builder still uses the old forms. It needs to compile again and print exactly what it printed before: the same item names, prices, combo headers, free-item flags and weight flags on kitchen and customer receipts. Staff rely on these slips being unchanged.

SPPrintItem has two secondary constructors. One builds from an SPItemModelView and one from a cart-side item. They read several flags as if they were fields: `item.isBusinessByHour`, `item.isWeightType` and `mFreeDiscount?.isFreeItem` (or `freeDiscount?.isFreeItem`). The name builders format money with a free function call, `formatMoney(rawPrice)`, and `getNameCombo` upper-cases with `toUpperCase()`. In the surrounding models these members are now exposed as functions. SPItemWithDiscountModelView switches to calling `discount.isFreeItem()` alongside this, and SPItemModelView already calls `data.isWeightType()`. So every one of these reads in the print item is now a compile error, or a reference to a function rather than a boolean.

The fix is to match the new shapes without changing any output. The three flags become calls: `isBusinessByHour()`, `isWeightType()` and `isFreeItem()`. The null-safe chains keep their `== true` comparison, so a missing free discount still yields false. The money formatting becomes `rawPrice.formatMoney()` and `comboPrice.formatMoney()`. That is probably an extension on BigDecimal; I still need to confirm it is declared for the exact type and nullability of `comboPrice`. Keeping a local wrapper that forwards to the old free-function form is possible, but it would mean two spellings of the same thing across the project. Following the call style the other models already use is the simpler route.

In `getNameCombo` I want to replace `toUpperCase()` with `uppercase()`. The old call is deprecated in current Kotlin and uses the default locale. `uppercase()` is locale-invariant, and for the combo names in use here I expect the same result. The one case where the two differ is locale-specific letters such as the dotted and dotless i. I don't expect those in these names, but a test should confirm the upper-casing of a name containing Vietnamese diacritics.

The surrounding logic stays as it is. `priceUnit` keeps its structure: the hourly branch uses `getRawPrice(isPrint = false, isCheckByHour = false)`, and the Elvis default to `BigDecimal.ZERO` still attaches only to the `mVariant?.unitPrice` branch. The `when` in the name builder keeps the ordering described in its comment. The `customizePrice && comboId == null` branch applies only to a null comboId, and an empty string falls through to the later branches. The split formatting expression in the non-namePrice part of that branch only needs the receiver-style call wrapped around `rawPrice`.

Other places change together with this. SPItemModelView becomes a data class, with its constructor parameters renamed to `rawData`, `itemSubType` and `quantityHasServed`. SPCartComboModelView is read through properties such as `rawData` and `mIsOrdered`. The cart update extension switches to `item.getCancelInfo(...)`, `item.isTargetVariant()` and `setCount(...)`. Any other caller of `formatMoney`, `isFreeItem`, `isWeightType` or `isBusinessByHour` in this module probably needs the same treatment, and I should search for them rather than rely on the compiler's first error.

Tests should pin the exact strings. `getNameCombo` should give "[C] NAME - price" when unit price is shown, and the bare header when it is not. The name builder should cover three paths: customizePrice with a null comboId, with and without namePrice; empty namePrice with the unit-price toggle on and off; and the namePrice-in-parentheses path. The kitchen name variant should cover customizePrice with and without namePrice. For the constructors, a line with a free-item discount should map to `isFreeItem` true, and a line without one should map to false. A weighed item should set `isWeight`. An hourly item should take its `priceUnit` from the by-hour raw price, and a non-hourly item should take it from the variant's unit price.